The file-chooser result handling in WebViewActivity compares the request code and result code against the bare numbers 1 and 0. A comment has to explain what those numbers mean. The checks should state plainly that they are about a cancelled photo request, so the code reads correctly and stays in sync with the code that launches the chooser.

Today onActivityResult tests requestCode == 1 && resultCode == 0 to decide whether to delete the picture at Html5WebChromeClient.mCM. A comment explains that 0 is RESULT_CANCELED. The legacy branch that uses mUploadMessage also checks requestCode == 1. The 1 has to match whatever request code Html5WebChromeClient passes when it starts the chooser. Because nothing ties the two together, a change on one side would silently break the other. I'm adding a PHOTO_REQUEST constant on Html5WebChromeClient, next to mCM and the upload callbacks. I'll use it in both branches, replace the 0 with RESULT_CANCELED, and cut the comment down to one line.

In the other file, the place where Html5WebChromeClient launches the intent needs to use PHOTO_REQUEST too. The constant's value probably has to stay 1 so that behaviour doesn't change. I still need to check that no other caller passes a literal 1. Behaviour should be unchanged. A test should cover two cases: a cancelled photo request still deletes mCM and gives the callback a null result, and an OK result still passes the data through.